AutoLineFeedLayout misreports its height when its parent leaves the height open, as a scrolling container does. It should measure as tall as the rows its tags actually wrap into, so that content inside scroll views is sized and shown correctly.

Right now onMeasure measures each child and then passes the incoming widthMeasureSpec and heightMeasureSpec directly to setMeasuredDimension. With an UNSPECIFIED height, the layout's measured height has nothing to do with its children. A scrolling parent therefore gets a meaningless size, and the wrapped rows are clipped or spaced wrongly. The cause is that measurement never works out the rows. Only onLayout does that.

In the measure loop I want to repeat the row breaking that onLayout does. Start from the left and top padding, and begin a new row when left plus the child's measured width exceeds the spec width. Advance top by vertical_spacing plus the tallest child of the row, and add horizontal_spacing between children. The content height then comes to top plus the last row's height plus the bottom padding. I pass it through resolveSize so that EXACTLY and AT_MOST parents still constrain it. The width keeps the spec value.

If these rules drift from onLayout, measure and layout will disagree, so the two must stay aligned. The test should use a 480-wide EXACTLY spec and an UNSPECIFIED height, with two 300-min-width tags that are forced onto separate rows. The measured height should equal two child heights, assuming vertical_spacing defaults to zero. That default still needs a check.